In the order list, orders whose origin is not 99 sometimes show the call/action button even when their status should hide it. Each row's button should follow that row's own status rules, also when a row is reused after scrolling.

In getView, ring_up is made visible for every row before the origin 99 rules run. Those rules hide the button for waiting or cancelled orders and for completed orders with valuate_status 2. For other origins, visibility is decided by getPhoneType, which switches on getOrder_status. That call probably runs on ring_up before this point, so the blanket reset undoes any hiding getPhoneType has just done. The reset exists to clean up recycled rows, but it is applied too broadly.

I will limit the reset in getView to order_origin 99, where the rules that follow own the visibility. I will also make getPhoneType start by setting its ImageView to visible, so a recycled row whose button was hidden earlier starts clean before the status switch. Resetting in getPhoneType keeps the reset next to the rules that may hide the button. Any other callers of getPhoneType still need a look. A test should cover a hidden origin 99 row reused for a non-99 row with a showing status, and the reverse case.